In SysOptimizerTask, the three ABuffer config flags are held in locals named abufferConfig1, abufferConfig2 and abufferConfig3. Those names say nothing about which flag each one is, so the call that starts the fix is hard to read and easy to get wrong. The locals should have names that describe each flag, and behaviour should not change.

On Lollipop and newer, when the device is not unsupported, the task reads three booleans. One comes from ABufferConfig.ABufferFixSettings.config.isFixEnabled(). The other two come from ABufferConfig.Provider.primary(), through isFixEnabled() and isExtraFixEnabled(). If any of the three is true, the task calls ABufferFix.start with the context and all three values, in that order. The numbered names hide which value is which. That matters because start takes them by position, so a swap would go unnoticed on review.

I am renaming them fixEnabled, primaryFix and extraFix, following their sources. This is a rename only. The condition, the order of the arguments and the order of the reads all stay the same, and the existing comment still holds. Renaming seems better than pulling the reads into a helper because it keeps the change local. If a test exists, it should confirm that start gets the three values in their existing positions and is skipped when all three are false.